The vault tests build a media file and its MediaStore row in two places. The image helper in the shared test base and the video helper in the videos test are near-copies that differ only in content URI, column constants and MIME type. Any fix to how a test media file is made has to be repeated in both. Make them share one way of doing it.

Today `image` in VaultTestBase and `video` in VideosTest do the same steps. Each creates a file under `ext` at dir/name, makes the parent directories, and writes four bytes. Each then inserts a ContentValues row with DATA, BUCKET_DISPLAY_NAME, DATE_MODIFIED and MIME_TYPE, and returns the path. They differ only in the Images vs Video column constants, the EXTERNAL_CONTENT_URI and the MIME string. The column names come from MediaStore.MediaColumns, so one helper that takes the URI and MIME can fill both. VaultStandIns already holds what the vault tests share with the host, such as the Media provider setup, so the helper belongs there as a static `mediaFile`.

A static helper cannot see `ext` or `app`. It has to use Environment.getExternalStorageDirectory() and RuntimeEnvironment.getApplication() instead. I need to check that `ext` really is that directory, or the files will land somewhere else. After the move, both callers become one-liners, and the ContentValues and FileOutputStream imports in those classes may go unused. The existing image and video tests should still pass unchanged.